Toast calls across the app pass the duration to ToastUtils.showToast as a bare 0 or 1. That includes the no-SIM warning in MineFragment. A reader has to know that these map to short and long. The calls should name the duration plainly, so intent is clear and can't silently drift.

In MineFragment, when FileTools.isCanUseSim reports no usable SIM, the code calls ToastUtils.showToast with the message "请检查该设备是否有sim卡" and a literal 0, then returns before any permission prompt or call. The 0 only means a short toast if the reader already knows Android's duration values. It reads like a magic number. Other screens in the same change use 1 for long toasts, so the mix is easy to misread.

I'll pass Toast.LENGTH_SHORT here and import android.widget.Toast. The constant holds the same value as the literal, so behaviour shouldn't change. That is why I prefer this to defining project-level constants or adding new ToastUtils overloads. The same edit applies wherever 0 or 1 is passed, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Any remaining call sites with literals still need a sweep. A test would only confirm that the no-SIM path still shows a short toast and returns early.